The vote button's delayed update no longer matches the vote button it acts on. That button now calls its refresh callback `refreshListener` and holds its views in a `viewHolder` whose countdown is `timer`, started with `start`. The updater still uses the old member names, so it fails to compile against the button. It needs to follow the new names and keep working as before.

The updater posts the button's refresh callback, delayed by `renewTime - now`, when the renew time is still in the future. It hides the free-vote countdown when a free vote is available. Otherwise it starts the countdown with `renewTime` and the cooldown and makes it visible, or hides it when `renewTime` is negative. Today it reaches these through `refreshRunnable` and `voteViews.freeVoteCountdown`, using `startCountdown`. The button now exposes `refreshListener` and `viewHolder.timer`, with `start` on the timer. The fix is a rename pass. I keep the conditions, the delay arithmetic and the visibility constants 8 and 0 exactly as they are. I do not add any shim or alias on the button to keep the old names, since the sibling `VoteButtonTask` is also moving to the button's new methods (`loadVoteState`, `subscribe`, `unsubscribe`).

I still need to check that `start(long, cooldown)` on the timer has the same argument order and meaning that `startCountdown` had. A test should pin down three cases. When now is below renew, the refresh is posted with exactly the difference. With a free vote, the timer is hidden. With a negative renew time and no free vote, the timer is hidden, and with a non-negative one it starts and becomes visible.